The plugin manager hands out its operator-to-entries map as a raw HashMap, so every caller, including the SDK lookups in ValriZaApi, has to cast what it pulls out to List and then to CocosPluginEntry. These unchecked casts clutter the code, hide mistakes from the compiler and need warning suppressions. Callers should get properly typed entries straight from the map, with the lookups behaving exactly as before.

Right now CocosPluginManager declares entryMap as a raw HashMap and getEntryMap returns it raw, with rawtypes and unchecked suppressed. So ValriZaApi casts get(operator) to List, iterates with a raw Iterator and casts each next() to CocosPluginEntry to read type or isDefault. CocosPlugin and PaymentManager cast the same way, and the manager's own loops cast keySet() to Set<String>. Nothing actually stops a wrong type from going in except convention. addEntry is the only writer, and its keys and values are already String and List<CocosPluginEntry>. I want to declare the field and the getter return type as HashMap<String, List<CocosPluginEntry>>. Returning a Map interface would be cleaner, but callers assign the result to HashMap, so keeping HashMap makes this a pure typing change. Then I can drop the casts, the Set imports and the "unchecked" suppression. The "rawtypes" one stays because cache is still raw.

Behaviour must not change. In getDefaultPaymentSdk a null operator still maps to "00000", the first isDefault entry still wins, then entries.get(0), and UNKNOWN is returned for a missing or empty list. The null key still exists, and the loops still skip it. Callers in files I haven't checked yet probably still cast and need the same cleanup. A test should pin these lookup results for a small entry map.